Call sites across the UI code use utility methods with single-letter names: KeyboardUtil.a, StatusBarUtil.t and .i, StringUtil.k, ToastUtil.b and .c, TaskUtil.f. You cannot tell what a call does without opening the helper, and that makes the search page and the other views hard to read and review. The calls should use names that say what they do, and behaviour should not change.

In the store search page, the search action reads editSearch and hands the text to mainView.search. It then calls KeyboardUtil.a(editSearch) to drop the keyboard. onPageShow casts the context to BaseActivity and calls StatusBarUtil.t with vOffset, then StatusBarUtil.i with true. search(String) returns early when StringUtil.k(keyword) is true. These names hide the intent, and the meaning is only guessable from context. I am moving each call to its descriptive counterpart: hideKeyboard, setOffsetView, setLightMode and isEmpty. The same renames apply in the pay-password views, the send-code views and the article list, which also pick up ToastUtil.show, TaskUtil.runOnUiThread, StringUtil.isNotEmpty, trim, MD5.encode and CharSequenceUtil.colorSpan.

This is a pure rename, so arguments, control flow and the showType toggle logic stay as they are. The unchecked BaseActivity cast stays too. I use the helpers' descriptive names rather than local wrappers, so every caller speaks the same vocabulary. The risk is mapping a letter to the wrong meaning. For example, k has to match the empty check with the same null handling that isEmpty has, because search relies on it. I still need to check the rest of the project for remaining callers of the old names. A test should pin down that an empty keyword returns early, and that searching still hides the keyboard and switches to list mode only once.